When someone types something that isn't a number into a calculator field, such as a lone "." or "-" while starting a decimal or negative value, pressing calculate crashes the app with a NumberFormatException. That input should instead count as 0, the same as an empty field, so that the existing "missing input" handling applies and the app stays up. This should hold in every calculator, not only this one.

In the gearing calculator's click handler, each of the four fields (tire diameter, gear ratio, speed, rpm) is checked for length, and anything non-empty goes straight to Float.parseFloat. The comment even says that non-numeric text throws. Numeric keyboards still let a user leave a field holding only "." or "-", and that exception reaches the click handler uncaught. The same pattern appears across many other screens, including the recalc listener, hp loss, rev limit, carb flow, the displacement screens, corner weight, the pulley dialog and the conversion helper. So rather than wrapping each call site in its own try/catch, I want one static helper on GBActivity that returns 0 when parsing fails. Subclasses can then call it directly, and the listeners can call it as GBActivity.parseFloat.

Mapping bad text to 0 fits the existing meaning that a zero field is treated as empty, so the code that follows needs no change. I keep the length checks as they are. The comment needs rewording to drop the claim about throwing. A test should enter "." and "-" into each field and check that no crash happens and that the result matches what an empty field produces.